The partial web view and the full web view no longer build against newer Android SDKs because they still turn on the old WebView application cache. The BraviNor entry point is also being reworked and now exposes the Blu base URL as a property, not a getter method. Both web views should build, load their pages as before, and take their base URL from BraviNor.

In its settings block, BluPartialWebView turns on JavaScript and DOM storage, then sets an app cache path from context.cacheDir and calls setAppCacheEnabled(true). Both app cache calls were deprecated and later removed from WebSettings, so they cannot compile against a recent compileSdk, and the WebView engine had already stopped honouring them. A version check or reflection would keep dead calls alive for no effect, so I drop both lines. I keep javaScriptEnabled and domStorageEnabled, which the pages probably rely on. BluWebView has the same two lines and loses them too.

The balance URL ("show-simple-balance") and the "user-info" URL are both built from BraviNor.getBluBaseUrl(). With BraviNor now exposing bluBaseUrl as a property, both builders must read that instead. The query parameters stay as they are. Reading the base URL before BraviNor.initialize probably throws now, so that path needs a look. A test should check that each built URL starts with the configured base URL followed by the right path segment.